The download core cannot currently be built and exercised end to end in a plain JVM test. The task dispatcher and the code around it still refer to an old service class, an old logger and an old way of reaching the application context, so they no longer line up with the rest of the project. I want this code to compile against the current modules and to be runnable under Robolectric. A local test should download a multi-megabyte file in ranged parts and confirm that the saved bytes match exactly. Without that, regressions in the download path go unnoticed.

Today `TaskDispatcher.startDownloadService` builds an Intent for `DownloadService` from `com.drasavik.lib_download`. It gets the context through `AppContextHolder.Companion.getContext()`, puts the task id under "downloads_id", and calls `startService` inside a try/catch that swallows any exception. The `onTaskStart`, `onTaskEnqueue`, `onTaskCompleted` and `onTaskUpdate` callbacks all log through `DownloadLogger.INSTANCE`. These references point at a service, a logger and a context accessor that the surrounding code no longer uses consistently. The sibling dispatcher also still calls `TaskRegistry.onTaskCancel` and an unqualified `DownloadRepository`.

I'll point the service start at a service class in `com.drasavik.lib_service` that only keeps the process alive and returns START_NOT_STICKY. I'll read the context straight from the static `AppContextHolder.context` field. A test can assign that field in its setup with no companion or accessor in between, which is why I prefer it to wrapping the old accessor. The logger calls move to `DownloadLog.INSTANCE` with the same messages and the same ids. The order stays as it is: the listener hears about the task before the service starts, and a failed start still leaves no trace. One edge case: the Intent is built outside the try, so if `AppContextHolder.context` is null the failure happens there and is not swallowed. The context must therefore be set before any task starts.

Alongside this, `DownloadDispatcher` and `UpdateHandlerInitializer` need to use `com.ixtetro.DownloadRepository` and `DownloadLog`. The cancel path should notify `TaskDispatcher.INSTANCE.onTaskCancel`, and it should still do so after the repository drops the task. The test runs a local `HttpServer` that serves 3 MiB of seeded random bytes, honours Range with 206 and Content-Range, and sends an ETag. It sets the context holder, adds a request through `DownloadRepository.addDownload`, polls the database row until its speed field reads 200 or 20 seconds pass, and then compares the target file byte for byte. What that field actually holds is worth a second look.